The image, video and category paging adapters extend a base class named `hc.a_2`, and their view holders and helpers come from packages named `nc`, `cc` and `lc`. Nobody reading these files can tell what the base adapter does or where the view and display helpers live, so every change means hunting through the project. I want these shared pieces under names and packages that say what they are. The adapters' behaviour must stay exactly as it is.

`ImagesPagingAdapter` currently extends `hc.a_2<ImageModel>(COMPARE)`. That class is an abstract `PagingDataAdapter` subclass that adds a `get(position)` returning a nullable item. The two view holders extend `nc.BindingViewHolder`. The row binding calls `cc.ViewUtils.setVisible`, and the slideshow size comes from `lc.DisplayUtils.screenWidth`. The code works. The problem is only that nothing about `hc`, `nc`, `cc`, `lc` or `a_2` tells a reader what lives there. Once the shared classes move to `paging`, `recycler` and `utils`, and `a_2` becomes `BasePagingAdapter`, this file just needs its fully qualified references updated.

I'm renaming in place rather than wrapping the old names with aliases or typealiases. A second set of names would leave the obscure packages alive and make readers wonder which one is canonical. The catch is that every user has to move together. `CategoriesPagingAdapter` and `VideosPagingAdapter` use the same base and holder. The banner adapter imports `ToastUtils`, `ViewUtils`, `DisplayUtils`, `BindingViewHolder` and `ListAdapter`. Two activities call `ViewBindingDelegateKt`, `ViewUtils` and `DisplayUtils`, and `DownloadedImagesActivity` also uses other helpers that get readable names. `PagingViewModelTest` takes the base adapter as a parameter type. I still need to search the project for any remaining `hc.`, `nc.`, `cc.` or `lc.` references, including in comments. The slideshow comment mentions `lc.DisplayUtils.screenWidth`, so it should name the new location too.

Nothing here should change at runtime. The existing `PagingViewModelTest` load helper, which drives the renamed base adapter through `submitData` and reads its items, is the check that paging still delivers every page. A clean compile confirms no stale reference remains in code.